In the buy-card VIP record list, a record whose plate colour code is set but is not one of the known codes "1" to "6" shows whatever colour label a recycled row displayed last. Such a record should instead show no colour label, the same as one with an empty code.

In the bind method, tv_car_color is hidden when getIsColor() is empty. Otherwise an if/else-if chain over the codes "1" to "6" sets the view visible and sets a colour label; the last branch sets "黄绿". Nothing handles a non-empty code outside that set. Because RecyclerView reuses ViewHolders, such a row keeps the visibility and text from whatever record was bound to it before. The comment above the block describes that carry-over as intended, which is the bug.

The fix is a final else on the chain that sets tv_car_color to GONE, matching the empty case. I'll also rewrite the comment to say unknown codes hide the colour. I could reset the view before the chain instead, but a closing else keeps each outcome explicit in the branch structure. A test should bind a holder with a known code, then rebind the same holder with an unknown code such as "9", and check that the colour view is GONE.